When a reservation is paid now, check-in currently sends the rate code from the pay-now quote but the quote id from the pay-later quote. The pair sent should always belong to one quote, the one matching the rate type, so pay-now bookings price correctly.

In ExistingCreditCardFragment, the check-in start path picks the rate code with a `when` on `it.rateType`. "Pay Later" takes `getPayLaterQuote()` and anything else takes `getPayNowQuote()`. Yet `it.rateQuoteId` is always read from `getPayLaterQuote().id`, and a comment says that is deliberate. For a pay-now reservation this sends a rate code and a quote id from two different quotes, which is probably why pricing or booking goes wrong downstream. The fix is to select the id with the same `when` on `rateType`, so both values come from one quote and non-"Pay Later" types fall through to pay-now just as the rate code does.

StepFourFragment has the same split on `totalsAndTaxes`, so it needs the same fix. Its misleading comments go in both places too. A test should check that a pay-now reservation gets the pay-now id, and that "Pay Later" keeps the pay-later id.